In StickerHomeActivity, the calls to the fragment manager and the permission dialog go through single-letter methods like `.d()`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them what they do. These calls should be rewritten to use the real, named API of the fragment transaction and the MaterialDialog builder. Behaviour must stay the same, and the code should be readable and maintainable again.

Right now the activity adds the sticker chooser fragment to `fl_sticker_center_container` and finishes the transaction with `.d()`. It also builds the "权限申请" permission dialog as a chain of `.a`/`.b`/`.c`/`.d` calls. Read in context, these calls set the title, content, positive text, positive callback, negative text, negative callback and cancelable flag, then show the dialog. The trouble is that `.a` appears three times and `.b` twice, meaning different things depending on the argument type. That makes the builder chain hard to check. I'm mapping each one to its real name: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(false)`, and `show()`.

The transaction finish is the one judgment call. Other call sites being converted the same way use a mix of `commit()` and `commitAllowingStateLoss()`. For this add, I'm choosing `commitAllowingStateLoss()`, which matches the LoginActivity transactions. The fragment tag "StickerChooseFragment" and the `isAdded()` guard stay as they are. The dialog keeps its existing callbacks: one opens `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, the other optionally finishes the activity. The same kind of renaming is going on in other activities too. A useful check would confirm that the dialog cannot be cancelled by tapping outside it and that each button fires the right callback. It would also confirm that the fragment is added exactly once when the activity is recreated.